The two checks in ConceptoOpre that compare the accumulated annual amount answer ("SI"/"NO") against the 15000000 USD threshold are hard to read. Every access to the first company's total operations value is wrapped in a cast to EmpresaXml, and the "NO" check tests the comparison result with == 1, which depends on the exact value compareTo returns. I want these checks tidied into plain, idiomatic form so the threshold logic is easy to follow. Which values pass, which are errors, and the error messages must stay exactly as they are today.

Both validation rules in ConceptoOpre call item.getListaEmpresas().get(0).getTotalValorOperaciones() and cast the element to EmpresaXml each time, four times in all, twice inside the error messages. The cast is probably redundant because getListaEmpresas on FormularioXml likely already returns a list typed to EmpresaXml. I still need to check that before I drop the casts and the EmpresaXml import. If the list turns out to be raw, removing the casts would stop the file compiling. The "NO" rule also tests compareTo(...) == 1. That works with BigDecimal today, but the Comparable contract only promises a positive number, so > 0 is the robust and conventional form.

I am changing only the form of the code, not its meaning. With "NO", the rule still fires when the total is strictly greater than 15000000. 15000000.00 passes and 15000000.01 is an error, as the existing comment says. With "SI", the rule still fires when 15000000 compares greater than or equal to the total, so exactly 15000000 is an error. Because compareTo ignores scale, 15000000.00 counts as equal and is also an error. The message text, including the concatenated total and the USD wording, stays the same. I considered pulling the total into a local variable to avoid repeating the chain, but that restructures more than the task needs. Simply removing the casts already makes the code readable.

A test should pin the boundaries for both rules: "NO" with 15000000.00 (no error) and 15000000.01 (error), and "SI" with 15000000, 15000000.00 (both errors) and 15000000.01 (no error). It should also assert the produced message text, so that removing the casts from the string concatenation does not change the output. No other file needs to change, provided getListaEmpresas is already generic.